In HomeFragment, the link handler for product URLs splits the URL into an array called `temp`. That name says nothing about what the array holds. Rename it so readers can see it holds the comma-separated fields of the URL. Behavior must not change.

When a clicked url contains "productId", the handler splits it on commas into an array named `temp`. It then strips the "productId:", "productCourseId:" and "courseTitle:" prefixes from elements 0, 1 and 2, and launches BookDetailActivityT with the results. The name `temp` hides that these are the segments of the URL, so I'm renaming the array to `parts`. Only the name changes. The split delimiter, the indices and the prefix removal stay exactly as they are.

The variable is local to this branch, so only its three uses in the same block need updating, and nothing else in the class depends on it. There is still no guard if the URL has fewer than three segments, but that is a separate concern from this rename. A test only needs to confirm that a well-formed productId URL still yields the same title and courseId extras on the intent.